Showing a toast through ToastUtils crashes the app with a NullPointerException on newer Android releases, which is API 30 and up. There, text toasts no longer expose a view. Toasts should show without crashing. The message is still centred where the view is available.

Both show methods in ToastUtils build a text toast and look up the platform "message" id through Resources.getSystem() if it is not already cached. They then call toast.getView().findViewById(messageViewId) and set the TextView's gravity to 17, which is centre, before calling show(). From API 30 on, a text toast made this way has no view, so getView() returns null and the call throws before show() is ever reached. The new Robolectric tests drive screens that probably raise toasts, so they would hit this crash.

I guard both methods with a null check on toast.getView(). Centring applies only when a view exists, and otherwise the platform lays out the text itself. I could instead set a custom view, but custom-view toasts are restricted in the background on newer releases, so the guard is the smaller and safer fix. A comment in each method explains why. A test should confirm that the toast is shown, for example through ShadowToast, and that no exception is thrown.